The quiz click listeners use different names for the same bounce-animation helper: one refers to a class in an unclear package `c.a.b.a`, others to `a_2.a`. The goal is for every quiz screen to call one helper under a single readable name, so the code builds and stays easy to follow.

Right now RestartAnimationClickListener loads `R.anim.boune_anim`. It then calls `AnimationHelper.applyBounceInterpolator(0.2, 20.0, myAnim)` from `c.a.b.a` before `startAnimation`. Its sibling listeners, QuizDismissAnimListener and AnswerAnimationListener, call `a_2.a(a1, a2, anim)` with the same 0.2 and 20 values. QuizFragment imports the helper from yet another package. So one operation has several names, and it is unclear whether they all resolve to the same class.

I am putting all of them on `app.util.AnimationHelper.applyBounce`. Here that means changing only the import and the method name. The arguments, the order of calls before `startAnimation`, and the end listener attached afterwards all stay the same. I could keep the old method name, but the other listeners are being moved to `applyBounce` anyway, so using one name everywhere is the point. I still need to confirm that `app.util.AnimationHelper` really defines `applyBounce(double, double, Animation)`. A good check is that the restart text bounces the same way it did before and that the end callback still runs.